The test performance screen behaves correctly, but its code is harder to read than it needs to be. The row holder's fields are called textview1 to textview3, which says nothing about which one shows the question number, the title or the user's answer. There are also leftovers such as a raw hex colour for transparency, a needlessly boxed id, redundant casts and a variable declared apart from its first assignment. I'd like this activity tidied so the next person can follow it quickly. The pie, the graded list and tapping a question should all behave exactly as they do now.

Right now the activity sets the pie layout's background with the literal 0x00000000, and the comment beside it has to explain that this means fully transparent. The adapter's ViewHolder has three fields, textview1, textview2 and textview3. In getView they are bound to question_order_text, question_title_text and question_correct_answer_text. You only learn what each field holds by reading the findViewById calls. None of this is a bug. It is friction, and the goal is to remove it without changing behaviour.

For the colour I'll use Color.TRANSPARENT. It is the same value and reads as what it means. I still need to confirm that android.graphics.Color is imported in this file and add the import if it isn't. In fillData, declaring questionsCursor and assigning it from fetchAllQuestionsForTest in two statements gains nothing, so I'll merge them. In getModel the cast of getAdapter() to GradedTestListAdapter is redundant, because getItem is already declared on the adapter interface. A single cast of the result to Question is enough, and the extra parentheses around the return expression can go too.

In startQuestionActivity the id is held in a boxed Long and then passed straight to bundle.putLong. That call already unboxes it, so a primitive long behaves the same and drops a pointless allocation. If getId ever returned null, the code would fail either way, at the assignment rather than at putLong. I'm not changing that here.

For the holder I considered keeping the generic names and adding comments. Naming the fields after their content is clearer and costs nothing, so I'll use orderText, titleText and answerText. ViewHolder is a private inner class and only getView touches its fields, so renaming them inside getView is the whole job. I'll still search the file for any other textview1, textview2 or textview3 references. The explicit (Integer) casts in the setTag calls can go, because autoboxing produces the same Integer tag. Any listener that reads the tag back as an Integer keeps working.

Since everything here should be behaviour-preserving, a test should pin that down. The pie should still sit at index 0 of pie_layout with a transparent background. Each graded row should show the question number followed by a period, then the title, then the user's answer. All three text views in a row should carry that row's position as an Integer tag. Tapping a row should update the test session with that position. It should then start the question activity with a bundle whose "_id" is the selected question's id.